The register helper class names its accessors by register number: isFlag600, setRegister605, getRegister616, enableFlag632, getPsr4Value, and so on. Code that reads or writes player state through it is hard to follow. A line like isFlag607Unset() says nothing about resume, and setRegister620 says nothing about the saved track. I want these accessors named for what the values mean to the player, so the playlist, track-selection, bootstrap and resume code reads plainly. Behaviour must not change: same registers, same encoding, same comparisons.

Today every accessor wraps one register with a name taken from its number. Flags are written as 1 or 0 and read back by comparing with exactly 1. The exceptions are the 607 reader, which compares with exactly 0, and the 632 flag, which has only enable and disable methods and no boolean setter. The two language setters store LanguageTable.getIndex(value), not the Language object. getPsr4Value reads player status register 4 rather than a GPR. The meaning of each register lives only at its call sites, so a reader has to trace every caller to learn what a number stands for.

The callers already tell me what each register means. In handleLinkedMenu and handleLinkedFeature, 600 to 603 guard one-time redirects: LINKED with NORMAL, LINKED otherwise, PRIMARY with NORMAL, PRIMARY otherwise. pause() writes 605 and 606 from the feature key and the next key, so I am naming them after the audio and subtitle languages, although that meaning is probably an inference worth checking. 607 decides whether resume falls back to clear(), 616 is the chapter that ResumeTask passes to player.resume, and 617 and 620 are the enabled flag and the 1-based track id in TrackSelectionManager. 615 is set to true on overlay exit and false before the jump in BootstrapController. 619 is probably an application id used for disc swapping. PSR4 is the title number. 632 is turned on in PlaybackPage.onPause and off on advance and disc eject, so it marks page resume.

I am renaming the methods in place rather than adding aliases beside the old names or introducing named register constants. Keeping both names would let the numbered forms linger. Removing them makes the compiler flag every remaining caller. The bodies stay exactly as they are, so register numbers, the 1/0 encoding and the comparisons do not change. Registers whose purpose I cannot state with confidence, such as 604, 613, 618, 1999 and 3004, keep their current names for now rather than getting a guessed label.

The edge cases are the asymmetries I have to preserve. For 607 the names are deliberately not mirror images: setResumePointStored(true) writes 1, and isResumePointMissing returns true only when the value is exactly 0. Any value other than 0 or 1 therefore reads as "not missing", just as it does now. For the other flags any value other than 1 reads as false. I am keeping the doc comments that describe these rules next to the renamed methods. 632 keeps its enable/disable pair plus isPageResumeEnabled, with no boolean setter. The language setters still store the table index.

Every caller has to move along with the rename: PlaylistEngine, TrackSelectionManager, PlaybackPage, BootstrapController, ResumeTask, ExitableOverlay and DiscEjectTask, plus any other users elsewhere in the project. The build will catch each one that is missed, since the old names no longer exist. I still need to check for any reflective or string-based lookup of these names, which the compiler would not catch.

A test should pin down that each renamed accessor touches the same register as before: 600 to 603, 605, 606, 607, 615, 616, 617, 619, 620, 632 and PSR 4. It should also cover that boolean setters write 1 and 0 and that readers treat only 1 as true. isResumePointMissing is true for 0 and false for 1 and for another value such as 2. The language setters store LanguageTable.getIndex of their argument, and getSavedTrackId and getResumeChapter return the stored int unchanged.